In the limited-book list, a recycled row keeps showing the previous book's download progress. If the old book was at 60% and the new one is at 40%, the row stays at 60. Each row should show its own book's progress. The rule that one book's progress never visibly drops should still hold.

In onBindViewHolder, the download progress view only gets a new value when storeBook.getDownloadPercent() is greater than the progress it already shows. That guard is meant to stop a book's bar from jumping backwards. But RecyclerView reuses holders, so the progress the view shows may belong to whatever book was last bound there. When a row is reused for a book with lower progress, the old, higher value stays. The comment just below the guard says the bound StoreBook travels with the progress view as its tag, so at the point of the check the tag still holds the previously bound book.

I'll read that tag before it is overwritten and compare its GUID with the new book's GUID. I compare through String.valueOf so a null GUID doesn't throw. If the books differ, or the tag is missing or isn't a StoreBook, I set the progress unconditionally. If it is the same book, the raise-only rule still applies. I prefer this to clearing progress in onViewRecycled because it keys off the book's identity rather than off holder lifecycle timing.

Tests should pin down three cases: the same book reporting lower progress keeps the higher value, a different book with lower progress replaces it, and a first bind with no tag takes the book's value.